The note detail fragment refers to the reactive, view-binding, lifecycle and Kotlin runtime libraries through short, unclear names such as one-letter packages, classes and methods. It is very hard to tell what the fragment does. For example, it is not obvious which call collapses the action menu and which one subscribes to a click. It probably also cannot build against the published libraries. The fragment should use each library's normal public API names, like the other screens being updated with it, and its behaviour should stay exactly the same.

Right now the fragment gets its SharedNoteViewModel through `r.a(ownerActivity, (q.b_2)factory).a(SharedNoteViewModel.class)`. When its arguments carry a note id or a temp id, it pushes values with `a_`. It wires the remove, copy, share and save buttons with `com.c.a.b.a_2.a(...)` followed by `.b(e)` or `.b(d)`. It reads the current subject values with `g()` and collapses the FloatingActionsMenu with `b()`. Every subscription goes into an `io.d.b.b_2` through `a(...)`. The Companion constructor takes a marker of type `a.e.b.g`. None of these names say what they do, so reviewing the delete and save flows means guessing.

The problem is the naming, not the logic. I want each reference mapped to its real public counterpart:
- the lifecycle trio becomes ViewModel, ViewModelProvider.Factory and `ViewModelProviders.of(...).get(...)`;
- the io package becomes RxJava 2, so Observable, Function, Consumer and CompositeDisposable, with `add`, `onNext`, `getValue`, `flatMap` and `subscribe`;
- the click source becomes `RxView.clicks` from rxbinding2;
- the marker becomes Kotlin's DefaultConstructorMarker.

The overloaded `b` needs care. When `b` takes an `e` whose `apply` returns `g_2`, it has to be `flatMap`. The function returns whatever `deleteNote` or `createNote$default` produce, and those look like Observables. When `b` takes a `d` callback, it is `subscribe`, and the callback's method `a` becomes `accept`. On the menu, `b()` runs before the toast and before the copy logic, so `collapse()` fits.

I could rewrite the anonymous classes as lambdas or move the click handling into the view model. I'm choosing a strictly mechanical rename instead. The casts, the `Intrinsics` checks, the message strings like "viewModel.selected.value", and the control flow all stay as they are. That makes the change reviewable line for line. It also matches the mapping I'm applying to SignInActivity, SearchFilterActivity and SearchItemDetailFragment, so the same short name always resolves to the same real API across screens. Restructuring at the same time would blur whether any behaviour moved.

A few edge cases matter because the rename must not shift semantics. Remove and save still read `getSelected().getValue()` and `isNewNote().getValue()` and pass the result to `checkExpressionValueIsNotNull` before casting. So the order of the null check and the model call has to stay the same. Other code paths also have to keep their exact order:
- the subscription that reads `observeSelectedNote` still skips when either editor is gone;
- the header subscription still picks "새 노트" or "노트 보기" from isNewNote;
- the delete callback still shows "완료" and then either finishes or recreates the host depending on where it is hosted.

I'm deliberately not touching any of that logic here.

Other code has to agree with the new names, and I still need to check it:
- ShareNoteConsumer must implement RxJava's Consumer with an `accept` method, or the cast in the share wiring will fail.
- SharedNoteViewModel's `getSelected` and `isNewNote` must return types that expose `onNext` and `getValue`. They are probably BehaviorSubjects.
- The fragment's import of FloatingActionsMenu has to offer `collapse`.
- `deleteNote`, `createNote$default` and the edit path have to return Observable.

The remaining screens that still use the short names need the same treatment so the whole module builds.

For tests, the first bar is that the fragment compiles against the published libraries. Beyond that, I'd check the following:
- A note id in the arguments emits onto `selected`, and the temp-id case emits `true` onto `isNewNote`.
- Toggling `isNewNote` switches the header caption.
- Clicking copy, save or remove collapses the menu and calls the matching view model method.
- Save branches to create or edit based on the current `isNewNote` value.
- Destroying the view clears the CompositeDisposable so no click still reaches the view model.